The message dialog's setMsg toggles the message list and the empty notice with bare integers 8 and 0, and a comment has to explain what those mean. Use the named visibility values so the code reads clearly. Behaviour should not change: exactly one of the two views is visible.

Right now setMsg hides lvMsg and shows tvEmpty when objects is empty, and otherwise shows the list, hides the notice and calls notifyDataSetChanged on msgAdapter. The views get their state from setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the code works, but only the comment tells the reader that. The same cleanup of magic numbers is going on in other files, for paint flags, colours, SDK checks and permission results.

I'll swap in View.GONE and View.VISIBLE and cut the comment down to its intent: exactly one view is shown. The values are the same, so behaviour stays identical, and the notifyDataSetChanged call and its comment are untouched. I still need to check that View is already imported in this file. The others needed new imports for Paint and Color, so this one may too. A test only has to confirm two things: with empty objects, lvMsg is GONE and tvEmpty is VISIBLE, and with a non-empty list it is the other way round.